Our fragments fetch localized UI text through a helper whose name, io.grpc.h_2.d, says nothing about what it does. It is used in many fragments, so readers have to look it up every time. Callers should read clearly as string localization lookups, with identical behaviour.

Here the call fetches the toolbar title from the "collections_title" key. It also sets the placeholder text on titleText from "homepage_no_image_available", which is seen only when containerLayout becomes visible. Both calls pass requireContext() and a key. Nothing about the lookup is wrong. The only issue is that h_2.d hides its intent, and the same helper appears in TrendsColourOfTheYearFragment, InspirationFragment, ProductCompareFragment, MyIdeasConsumer and others. Renaming it to a descriptive class and method, Localizer.getString, is simpler than wrapping it in a per-fragment extension. A wrapper would leave the unclear name in place and add a layer on top.

The change is a pure rename. Arguments, key strings and call sites stay the same, so the call sites in every file, Kotlin and Java alike, must move together or the build breaks. Sibling oddities such as kotlin.jvm.internal.h_2.v are out of scope. A test only needs to confirm that the titles and placeholder still resolve to the same localized text.